The test helper `busy()` in LauncherStartTest checks whether another thread is running real work. It only recognizes a fixed list of app packages. Threads running library or other non-listed code are counted as idle, so the check can pass too early. It should treat any such thread as busy.

Right now `busy()` walks every other thread that is in the RUNNABLE state. It skips the current thread and, in a condition I need to check, probably threads waiting on a connection. It returns true only if some stack frame's class name matches a whitelist: a set of com.* app packages, com.example.search, unnamed, or server. A thread that is deep in a third-party library called by the app has frames from that library. If its app frames don't match, or it runs pure library code with no listed package, it counts as not busy. Keeping the list current is also brittle, since every new app package needs an edit.

I'll invert the test. Any frame whose class is not under java, jdk, sun, com.sun, org.robolectric, org.junit or org.apache.maven counts as work. Infrastructure packages are stable and few, so this covers unknown app and library code with no further edits. One risk is that an unexpected framework thread (some other runner or agent package) now reads as busy forever. A test should pin that an idle JDK or Robolectric thread is not busy, and that a thread running library code is. The comment needs to say libraries too.